The activity that hosts the map and search screens is hard to read because several names say something other than what they hold. A field named like pending text really carries the language passed to the geo database lookups. A field called results stores what the layers callback hands over. A back-key local named like a key code holds a repeat count. The tab-change parameters may be named in the wrong order. Generic names like item2 or frag hide their meaning. Please give these names that match their contents, without changing how the screens behave.

Right now BaseActivity keeps a String field called pendingText. Judging by its callers, it is passed as the language argument to GeoDatabase.loadTopCities and to the address searches in AddressFragment and ImprovedMapFragment. It has nothing to do with pending input. The field results is set in onLayersChanged and read back in AddressFragment as recentList. In onKeyDown, event.getRepeatCount() is stored in keyCodeEv, which reads like a key code. Inside the BACK branch a local FragmentManager shadows the field of the same name while the line after the null check reads this.fragmentManager anyway. onRegionChanged takes item, item2, item3, item4, and findFragmentByClass takes an Object called frag that is actually compared to a class.

I am going to fix this by renaming, not by reworking the code. The field becomes mapLanguage. results becomes mapPositions, in both the field and the onLayersChanged parameter. keyCodeEv becomes repeatCount. onRegionChanged gets map, city, street, building, which is the order it already passes them to mapFragment.showSearchResult. The findFragmentByClass parameter becomes fragmentClass here and in the copy in SearchFragment. I am also dropping the shadowing local so the null check and getVisibleFragments both use the field. That keeps behaviour the same, because the local was only a copy of it.

The delicate part is onTabChanged. Its parameters are currently declared as (oldtab, newtab). I will declare them as (newtab, oldtab), which I believe matches the order the caller actually passes them in. I still need to confirm this against the interface and the call site. The early return on equal tabs is symmetric and unaffected. Everything later in the method that reads newtab or oldtab will now read the other position, so I have to go through that body carefully.

Because the fields are package-visible, every reader of pendingText and results has to be updated in the same change. That means AddressFragment and ImprovedMapFragment, and probably other files as well. A test should switch tabs in both directions and check that the new tab's content is shown. It should also confirm that address lookups still get the same language value, and that the first BACK press with a visible fragment behaves as it did before.